The blueprint details screen is being brought into the build, but its initial load does not work yet. When the screen opens for a blueprint, it should tell the catalog view model which blueprint was selected, and it should do this only once. Without that, the details never load. Recomposition or a relaunched effect must not send the selection again.

SwitchingSuspendLambda takes a lambdaId and picks a body from it. Right now the build has ids 1 and 2 for the AI mockup generator and id 19 for the blueprint details' start-designing event. The details screen is now wired in: it has its content wrapper and a product screen entry point. It still needs a first-load effect that dispatches SelectCategoryAction with the blueprint id to CatalogViewModel2. I'll add this as id 18, next to 19, and not as a separate lambda class. That matches how the other call sites share this class. A secondary constructor will take the view model, the blueprint id and a MutableState<Boolean> flag. The primary constructor only has firstCapture and secondCapture slots, so the id and the flag go in as a Pair in the second slot.

The body destructures that pair and casts the flag back. It dispatches only when triggered.value is false, then sets it to true. That check covers the case where the effect is relaunched while the flag survives, which is probably the reason the flag exists. The class doc comment has to list 18 as built. A test should check that invoking id 18 twice with the same flag calls onAction exactly once with the right id. It should also check that the flag ends up true.